MarkdownFormatAction implements a project-local Action interface with a run() method. So it cannot be passed where code expects a standard Kotlin zero-argument function. It should act as a plain Kotlin no-arg function, like the other small action classes, so callers can invoke it directly.

Today MarkdownFormatAction implements the local Action interface and exposes run(). Inside, it switches on kind, calls the Function3 editor with a prefix, a suffix and a line-start flag, and returns Unit.INSTANCE. It already depends on kotlin.Unit and Function3, but those are not imported, and its public contract is the custom Action type. Sibling classes such as ConstantInvoker are moving to Function0 with invoke(). I'll do the same: implement kotlin.jvm.functions.Function0, rename run() to invoke(), and add imports for Unit, Function0 and Function3.

The body stays as it is, so the formatting behaviour should not change. The stale "unnamed.Action" comment on the override is probably worth cleaning up. Callers that hold this object as Action or call run() still need a look and must move to invoke(). A test should check that invoke() returns Unit.INSTANCE and gives the editor the expected arguments for each kind.